Several composable-lambda wrapper classes re-invoke a composable and pass it change flags. Each one gets those flags from a different project helper. One is named `interleaveBits` and one `updateChangedFlags`, and they live on `ComposeUtils` or `SharedHelpers2` depending on the class. Nobody can easily tell whether these helpers match what the Compose runtime expects. The flags should be adjusted exactly the way the Compose runtime does it, so that skipping and recomposition behave correctly everywhere.

In `ActionHandler2`, every `kind` branch calls a composable: `KeyEditorCard`, `SaveButtonRow` or `ToggleRow`. It hands over the composer and a changed-flags value that has gone through `ComposeUtils.interleaveBits`. Usually the input is `changed | 1`. In the `SaveButtonRow` branch it is the literal `1`, and `changed` is passed separately as a trailing argument. Other wrapper classes do the same job through `SharedHelpers2.interleaveBits` or `ComposeUtils.updateChangedFlags`. The name "interleaveBits" says nothing about what the helper does. Having several project-local copies of the runtime's flag-shifting logic leaves room for one of them to drift, and then composables would skip or recompose wrongly.

I'll route every one of these calls through `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That is the function the Compose runtime itself uses to reshuffle changed bits when a scope is re-invoked. The other way would be to keep the project helper and rename or fix it, but that keeps a duplicate that could drift again. The arguments stay exactly as they are: `changed | 1`, the literal `1` for `SaveButtonRow`, and the trailing `changed`. The same swap goes into `CallbackLambda`, `ComposableLambda2`, `ComposableWrapper` and the other wrappers, along with the import. The comment in `ComposableWrapper` that names `interleaveBits` also needs updating. After that, the old helpers probably have no callers left, which I still need to check. A test should recompose a wrapped composable with stable inputs and confirm it skips, and also confirm that a changed input triggers recomposition.